The paywall payload bean still uses the old JSON-parsing contract and its own product type, while the rest of the bean layer is moving to the shared contract and a single product type. The new limited-time discount reply describes its offered subscription with that shared type too. Until the paywall bean follows, its products cannot be passed around alongside the discount offer, and it drifts from the rest of the beans. Please move it over with no change in how the payload is read: same keys, same fields and the same keep-old-values behaviour when keys are missing.

Today `PremiumProductsBean` implements `JsonParsable` and holds two lists, `offer_premium_products` and `premium_products`, both typed as `List<PremiumProduct>`. Its `parse` builds each product by reading keys such as `product_id`, `origin_price`, `price`, `description`, `category` and `is_current` from each array element. A list is replaced only when its key is present and the array is non-null and non-empty. So a reused instance keeps older values, which is what the class comment says. `offer_id` is set only when the key is there.

The rest of the bean layer is moving to `JsonCallback`: `CountryCodeBean`, `SelectableNameBean`, `UserPrivilegeBean`, `UploadMediaBean`, `VideoItemBean` and `MatchUserBean` already use it. The new `DiscountInfoBean` models its `premium_product` as a `TLocale`, filled with `category`, `origin_price`, `description` and `offer_id`. If this bean keeps `PremiumProduct` and `JsonParsable`, the paywall and discount flows end up with two product types carrying the same fields. It would also be left behind on the parsing contract. The name `TLocale` is unclear for a product type, but it is the type the discount reply uses, so I follow it here.

I could keep `PremiumProduct` and convert it to the shared type wherever the two flows meet, or wrap one in the other. Both add a mapping layer that duplicates every field. That mapping has to stay in step by hand, and the two loops in `parse` already carry a comment warning that they must stay aligned. A third copy of that mapping is worse. Retyping the fields, the getters and setters, and the two construction sites keeps one shape for a premium product across both replies.

The behaviour must not move. Only the element type changes: the same keys map to the same setters, the presence and non-empty guards stay, and `offer_id` is still written only when present. Because each loop builds a fresh object, a missing `offer_id` still leaves it at whatever a new `TLocale` holds, probably null. The comments that name the product type need the new name so they stay accurate. `is_discounted`, `residue_time` and `premium_descriptions` keep their current handling.

The public getters and setters change their element type, so every caller of `getOffer_premium_products`, `getPremium_products` and the matching setters needs a look. That probably includes the paywall screens and adapters that read product id, prices and `offer_id`. Any code that creates `PremiumProduct` directly, or casts to `JsonParsable` before calling `parse`, also has to move. Whether the old interface and class can then go away depends on remaining users elsewhere, which I still need to check.

A test should feed a payload with both arrays and check that every listed key reaches the matching `TLocale` getter. It should parse a second object without `premium_products`, or with an empty array, and confirm the earlier list is kept. It should check that an element without `offer_id` leaves that field unset. One more case: parsing through the `JsonCallback` reference gives the same result as calling `parse` on the concrete class.